SplashActivity and other screens hard-code the same values, for example the "android_version.xml" file name and the advert defaults of "true" and 4500 ms. Copies can drift apart, so changing a default means hunting through several files. Each such value should be defined once and shared.

In SplashActivity the fallback values are literals: hasAdvStage starts as "true" and advShowTime as 4500, and these apply when the XML file is missing, malformed or incomplete. The file name "android_version.xml" is written out twice, once to build the File path and once in the call to VersionDescriptionXmlParser.parseXml. MainActivity repeats 4500 as the field default and as the getIntExtra fallback, and it builds the same file path by hand. If any one copy changes, the splash and the main screen disagree on the advert duration or look for different files.

I am moving these into App, next to its other shared settings. SplashActivity will then use App.DEFAULT_ADV_SHOW_KEY, App.DEFAULT_ADV_SHOW_TIME and App.androidVersionFileName. The values and the SAXParseException handling stay the same. MainActivity gets the same treatment. A test should confirm that, with no version file present, the advert still defaults to shown for 4500 ms.